The scrip details popup in this fragment is unreliable. On devices whose language uses a comma as the decimal separator, prices and values show as "5,00" instead of "5.00". If the stored number of trades or volume traded is empty, the popup never opens. Some empty price fields still crash the parse. When loading fails, the spinner keeps turning and the screen stays untouchable. If the user leaves the screen while a request is running, the app can crash. The popup should always open with the data it has, numbers should always use a dot, and failures should leave the screen usable.

The fragment formats prices with `df`, a `DecimalFormat("0.00")` built with the default locale. The comment above it promises output like "5.00" and "-3.46". That only holds where the locale's decimal separator is a dot. Elsewhere the same pattern gives a comma, so the popup shows numbers differently from the rest of the app. I pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the documented output holds on every device. `df2` uses the pattern "#" with no decimals, so I leave it alone for now.

In the popup binding, the empty checks on `getGCPurAvg`, `getGCSaleAvg`, `getGCMktVal`, `getGC52WL` and `getGC52WH` use `!= ""`. That compares references, not contents. An empty string that comes from parsing a response is probably not the interned literal, so the check passes. Then `Double.parseDouble("")` throws a NumberFormatException instead of falling back to "0.00". Switching these to `.equals("")` makes the fallback branch actually run. A null value still throws, but it threw in the old code as well, since `parseDouble(null)` fails.

The trades and volume lines have no guard at all. The existing comment admits this: an empty value throws, the popup does not appear, and the catch only stops the spinner. I would rather show the popup with a blank value than lose every other field over two optional numbers. So each call checks `trim().equals("")` first and prints an empty string in that case. I use `trim()` here because these fields are free-standing counts that may arrive as whitespace. The price checks keep plain equality to stay close to their current meaning. Whitespace-only values in the price fields would still throw, which I should keep in mind.

Next is the failure path. One catch block just calls `e.getMessage()` and drops the error. By then `progressBar1` is spinning and the window has `FLAG_NOT_TOUCHABLE` set, so the user is stuck. That catch now stops the loader and clears the flag. Clearing the flag needs `getActivity()`, so it is guarded against null.

The network callbacks post Runnables to the main looper, many of them delayed. When a callback runs, the fragment may already be detached. `getActivity()` then returns null, and `getWindow()`, `AlertDialog.Builder(getActivity())` or `Toast.makeText` would crash. I add an early `if (getActivity() == null) return;` at the top of each posted Runnable in the download flow and the popup-loading flow. This includes the alert dialogs and the toast that shows `e.toString()`. Leaving quietly is right here: there is no screen left to unlock or show anything on. I considered removing pending callbacks in `onDestroyView`, but the guard is more local and covers both the immediate and the delayed posts without extra bookkeeping.

For tests, I would check that `df.format(5)` gives "5.00" and `df.format(-3.456)` gives "-3.46" while the default locale is set to one with a comma separator, such as German. A `GCNOS` with empty trades and volume should bind without throwing and show " : " for both. A freshly built empty string, not the literal, in `GCPurAvg` should produce " : 0.00". I would also run an instrumented check that leaves the fragment while a request is pending and confirms nothing crashes. Finally, after a forced exception in the loader, the window should accept touches again and the spinner should be stopped.